The online media player service gets stuck after a failure. If playback errors out, or a stream URL cannot be opened at all, the next attempt to play something fails as well. A failed data source can also leave the player showing a preparing state forever, with no error reported. Progress updates can also keep firing after the service is destroyed. Errors should be reported once, the player should recover for the next URL, and shutdown should be clean.

Right now onError notifies the listener and returns false, so MediaPlayer also calls onCompletion, and the player stays in its Error state. The next prepared(url) calls initPlayer and then setDataSource. I need to check whether initPlayer resets an existing player; if it doesn't, setDataSource on an errored player throws. Resetting the player inside onError and returning true fixes this at the source. It also stops the extra onCompletion, so the UI doesn't treat an error as a normal finish. In prepared, if setDataSource or prepareAsync throws, the exception is only printed. State stays PLAYER_PREPARING and nobody is told. I'll track whether prepareAsync returned without throwing. If it didn't, I'll set state back to PLAYER_IDEL, reset the player, and call listener.onError, the same as the async error path.

onDestroy currently releases the player while MSG_PROGRESS messages may still be queued on progressHandler. A late message could then query a released player. I'll remove pending MSG_PROGRESS messages before releasePlayer.

Tests should cover three cases. First, after an onError callback, a second prepared(url) reaches PLAYER_PREPARING and onCompletion is not called. Second, a bad URL leaves state idle and calls onError exactly once. Third, no progress message runs after onDestroy.